When the charge screen shows an ad and then preloads the next one, the worker behind the displayed ad is never cleaned up when the screen closes. Only the latest worker is released. Every worker this screen creates should be destroyed on exit, so ad resources don't leak.

Right now, when a native ad arrives and there is no pending cache, the callback calls showAdView and then updateAdInfo(45, …, 37, true) to preload the next ad. That preload probably builds a fresh AdWorker and assigns it to mAdWorker, which drops the only reference to the worker whose ad is on screen. onDestroy only destroys mAdWorker, so the preloading worker is released and the displaying one never is. In the caching branch, where nativeData goes into mNativeAd, no reassignment happens there, so it needs nothing.

I don't want to destroy the old worker before preloading, because its ad is still visible. Instead I'll keep a separate field, assigned right after showAdView, and destroy it in onDestroy alongside mAdWorker. If updateAdInfo ever reuses the same instance, both fields point to one worker and destroy runs twice, so I still need to check that AdWorker.destroy tolerates that. A test should confirm that after an ad is shown and the next one is preloaded, closing the activity destroys both workers.